The chapter list adapter keeps its own reference to the Activity just to inflate rows, while the base adapter already holds a context. Several presenters and loaders also store a Context or Activity they never use. This dead state makes it less clear what depends on an Activity, and it keeps Activities reachable for longer than needed. Remove it without changing behaviour.

ChapListAdapter passes the activity to the ArrayAdapter super constructor and also stores it in a private field. The only use of that field is in getView, where it calls activity.getLayoutInflater() to inflate R.layout.item_text. ArrayAdapter already exposes that context through getContext(), so I can inflate with LayoutInflater.from(getContext()) and drop the field. I keep the constructor signature taking an Activity so callers don't change. Inflating the same layout with the same parent and attachToRoot false should give the same row. The one thing to confirm is theming: since the context passed to super is the Activity itself, the activity's theme still applies.

TypePresenterImpl, ChapPresenterImpl and ComicLoaderImpl each assign their Context or Activity parameter to a field that nothing reads. I remove those fields but keep the parameters so construction sites compile unchanged. I'll check whether the Activity/Context imports are still needed by the constructors. There is no real behaviour to test. A quick check that chapter rows still show names and highlight the selected position would pin down the adapter.